DetailActivity still sits in the `dc` package even though it is now opened from many screens: list, history, submit and map views. It should live with the other shared activities under the `activity` package. Every screen that opens it must keep compiling and keep opening it the same way.

This screen, a `BaseActivity` that uses `RecordListAdapter` and `ListItem`, imports `DetailActivity` from the `dc` package. Moving the class to `com.alrolix.supervise.gty.special201806.activity`, next to `BaseActivity`, breaks that import. The fix is to point the import at the new package. I'm updating only the import rather than adding a forwarding class in `dc`. A forwarding class would keep two names for one screen, and the call sites only need the class reference, so nothing else in this file should change.

The same import change is needed in the history list, the submit list and the map info screen. One screen has no import for the class yet and gets one. The AndroidManifest entry probably names the old package and needs updating, as do any fully qualified references. After the move, a build should compile, and tapping a record should still open the detail screen without an ActivityNotFoundException.